The feedback bottom bar reads its resources through constants whose names and holder types do not match what they are used for. A dimension comes from a "string" holder, text colours come from a "misc" holder under names like thirdId and fourthId, the expand and collapse icons come from a "dimen" holder named as sizes, and the submit animation comes from something called a transition style. Nobody can tell from the code which resource is meant. Each lookup should come from a holder matching its resource type, under a name that says what it is, and should still resolve to the same resources.

Right now `FeedbackBottomBar` works out `maxHeight` by subtracting `resources.getDimension(StringIds.messageId)` from the screen height. It colours `readText` with `MiscIds.thirdId` when the text is not blank and `MiscIds.fourthId` for the placeholder. `collapse()` and `expand()` swap the icon using `DimenIds.largeSizeId` and `DimenIds.smallSizeId`, and the submit highlight animation loads from `FeedbackResIds.transitionStyle`. Each call site passes an int to an API that expects one specific resource type: dimen, color, drawable or anim. The holder and the name around that int suggest a different type, or no meaning at all. The code isn't obviously broken, but it misleads anyone reading it, and it makes it easy to pass the wrong id to the wrong API without noticing.

I'm grouping the references by resource type: drawables, colours, dimens and anims, with names that describe their role, such as `headerHeight`, `textRead`, `textPlaceholder`, `expandIcon`, `collapseIcon` and `submitHighlight`. I could rename the constants inside the existing holders, but that keeps the mismatch between holder and type, which is the core problem. Putting colours next to colours also gives the other colour ids, which still use generic names, an obvious place to live.

The main risk is id values. Each new constant has to point at exactly the resource the old one did, and I still need to check this value by value. Otherwise the bar's height, the text colours or the icons will change quietly. The icon direction needs care. Collapsing must show the expand glyph and expanding must show the collapse glyph, so the two drawables must not be swapped. The old holders are probably still used elsewhere, so I'll search for remaining references before removing or shrinking them. The import block here also has to change to match.

A test should pin down these behaviours:
- `maxHeight` equals the screen height minus the status bar height, the header dimension and 57dp.
- Blank text shows the placeholder string in the placeholder colour.
- Non-blank text shows in the read colour.
- After `collapse()` and `expand()`, the icon shows the expected drawable.
- Submitting non-blank input starts the highlight animation on both highlight views.